Launching a standards calculation with result clearing fails instead of clearing the existing results it is about to recompute. Results for the calculation's entities and departments whose calculation end date falls within its period should be removed, and all other results kept.

The HQL that finds the existing results to clear is built from the result table, with fetch joins on entity and department. It uses property names that do not resolve. The join goes through `ac.deparmentCode`, which is misspelled. The scenario filter uses a bare `costScenario` when several aliases are joined. The date filter compares `ac.period`, but the result's date is set through `setCalcEndDate`, so the property is probably `calcEndDate`. Hibernate rejects the query, and the whole launch fails. I fix the join to `ac.departmentCode`, qualify the scenario as `ac.costScenario`, and filter on `ac.calcEndDate between :startDate and :endDate`. I leave the inlined id lists alone, because the comment says that is how they are built, and changing that is a separate matter.

`between` is inclusive on both ends, so a result ending exactly on the calculation's end date is cleared. A test should save two results for the same scenario, entity and department. One has a calcEndDate inside the calculation's window and one falls after it. After `createStandardsCalculation` runs with clearing on, only the later result should remain, with its values unchanged.